The NPKI import screen's view model no longer builds against the current certificate repository and error-data classes. Its serial-number request, error-message setup and teardown all call names that no longer match. It needs to compile again, with the same behaviour: request the number, report errors, and release subscriptions when cleared.

The view model asks RaonCertRepository for a serial number through generateSerialNumber and posts a triple of (ok, code, text), posting nothing on a stream error. In one subscription's onComplete it builds an ErrorCodeData through setErrMsgCustom and setHistoryBack. In onCleared it calls disposables.e(). That name is unclear and almost certainly not a real CompositeDisposable method, so the subscriptions are probably never torn down. The repository method now seems to be fetchGeneratedNumber, and ErrorCodeData appears to expose errMsgCustom and historyBack as Kotlin properties, so I should switch to those names rather than keep Java-style setters.

I keep the schedulers and the subscribeBy callbacks as they are. I still need to check that fetchGeneratedNumber returns the same stream type and emits the same triple, because the comment above the call depends on that. CompositeDisposable.dispose() is the right teardown here, since the view model is finished after onCleared. A test should check that onComplete posts an error item carrying errorMsg with historyBack set to true, and that clearing the view model disposes the pending subscriptions.